The Android picker for Pelvobex files still depends on the old app coroutine-scope accessor and on a shared cross-platform declaration, both of which are being retired. The picker should run its pick notification and background import on the app-wide scope held by the app wrapper, and stand alone as an Android-only composable. Picking and importing should behave exactly as before.

Today browsePelvobex is the actual side of an expect declaration. It starts two coroutines through appCoroutineScope(): one on Main that calls onFilePicked, only when the uri is non-null, and one on IO that copies the file with copyUriToDirectory, imports it and then notifies. A null uri throws inside that IO block and ends up in the catch, so nothing is imported or reported. I am removing the scope accessor, so both launches need another source for the app-lifetime scope. The composable should stay tied to that scope and not to the composition, because the copy must finish even if the picker screen goes away. I will launch on appWrapper.appScope, which keeps the same lifetime and the same dispatchers.

Dropping `actual` means the matching expect in common code has to go too. Any common callers then need to reach this function from Android code instead, and I still need to check those callers. I am not touching the null-uri flow. A test should check that a non-null uri calls onFilePicked and then onFileImported after the import, and that a dismissed picker calls neither.